On the What's New pager, the third subtitle stays put while the title and the other two subtitles slide during page swipes, so it looks detached from its page. All three subtitles should move together with the same parallax shift as the first two.

In the else branch of WhatsNewPageTransformer's transformPage, the title moves by pageWidth / 4 * position. subtitles 1 and 2 move by pageWidth / 1 * position. The third subtitle is looked up with findViewById(R.id.subTitle3TextView) but its translationX is never set, and a comment says exactly that. So during a swipe it sits fixed while the text around it slides. The fix that fits the code is to give rotationYSubTitle3 the same pageWidth / 1 * position as the other two subtitles. A slower or in-between factor would make the three subtitles drift apart, and nothing suggests that is wanted.

The other branches above the else, which handle positions outside the visible range, probably set alpha or reset values. I still need to check whether they touch subtitle 3 as well. The header comment about integer division needs updating to say that all subtitles shift 540px at width 1080 and position 0.5, and the note about subtitle 3 being unmoved comes out. A test should check that subTitle3TextView's translationX equals subTitle2TextView's for a given position.